The refund-refusal component still types its app-manager provider as com.jess.arms.b.f, an unclear type name. The app component's b() accessor should be exposed as IRepositoryManager from com.jess.arms.integration, so this wiring compiles and stays consistent with the other screens' components.

Right now RefuseRefundComponentImpl keeps appManagerProvider as a Provider of com.jess.arms.b.f. The nested RefuseRefundAppManagerProvider returns appComponent.b(), checked for null by Preconditions.checkNotNull with the non-@Nullable message. The other components (DaggerMyClientComponent, DaggerClientDetailsComponent, DaggerEditClientComponent, ContactGMComponent2, RefundComponentImpl, OrderSearchComponentImpl) are moving to com.jess.arms.integration.IRepositoryManager. Leaving this one on the old type would make it the odd one out, and it probably would not compile once b() returns the interface.

I only change the type, in the field declaration, the implemented Provider interface and the get() return type. The call to appComponent.b(), the null check and its message stay as they are, and so does the com.jess.arms.a.a.a component type. Whatever reads appManagerProvider further down this file, probably the model's factory, still needs a check that it takes an IRepositoryManager provider. A build plus a test that injects RefuseRefundFragment through this component would confirm that the provider resolves and that a null from b() still fails loudly.